Several screens call RecyclerView, layout manager, adapter and pager methods through short, unclear names such as n, j, S1, v1, k and D. Readers cannot tell what the code does, and the comments have to explain the calls. These should be the standard, readable API names, with the scroll and decoration behaviour left the same.

In this screen the list setup registers onScrollListener through recyclerView.n and an ArticleShowItemDecoration through recyclerView.j. The scroll handler reads layoutManager.S1() on the GridLayoutManager and pushes true to showDummyCardBehaviour only when the result is 0. The names say nothing, and each reader has to work out which RecyclerView method is meant. The arrow click handlers in the epaper screen use S1 and Y1 next to openPage, which probably makes them the first and last completely visible item positions. That means n is addOnScrollListener, j is addItemDecoration, and S1 is findFirstCompletelyVisibleItemPosition. I am choosing the standard names and not adding wrapper helpers, since the real API already exists.

A test should check two things. The dummy card flag goes true only when the first completely visible position is exactly 0 and the state is idle. The decoration and listener are still attached. The -1 returned when nothing is fully visible must still push false. The other screens get the same renames: EpaperDetailScreen, FeaturedScreen, ArticleShowItemDecoration, and the layout manager in PhotoShowScreen. PhotoShowScreen still calls recyclerView.n, so it needs a look.